The per-file download statistics in the report come out wrong. When the same file is downloaded in several pieces or from several IPs, its `dl_size` and `dl_time` entries show only the last piece instead of the sum. Entries without a region are credited to whatever region came before them, rather than showing up as "unknow". Also, if building the report fails with an unexpected runtime error, the in-progress state is never reset, and later report calls can break. The per-file, per-region and overall numbers should add up correctly, and the report should still work after a failure.

In the `dl_size` block of `toString`, each `mDlSize` key is split on "!" and the file name from `tmp2[1]` (for example "a.zip") becomes the per-file entry. The entry is stored under a name with dots replaced by "!" ("a!zip"), but the lookup for an existing total uses the unconverted "a.zip". That lookup never matches, so a second entry for the same file overwrites the first. The `dl_time` block has the same mismatch: it checks `has(key2)` on the raw name and stores under the converted one. The fix is to convert the name once, before the lookup, and use that one name for both the check and the put.

The region handling has two more problems. First, the region total adds `dl_size_json.getDouble(tmpKey)`, which is the file's running total rather than this entry's size. Once per-file totals accumulate correctly, that would double count. I'll add `mDlSize.get(key)` directly instead. Second, `tmpName` is shared across the blocks and is only assigned inside the branches that split the region on "." or "-". The default "unknow" has neither character, so it keeps whatever region was seen last, or null if none was. A bare region such as "unknow" should map to itself, so I'll set `tmpName` to `tmpKeyRegion` before trying to shorten it. "x.cn-east" still becomes "cn_east" and "x.cn" still becomes "cn". I'll update the comment near the declaration, because only the time and ip blocks still rely on its carried-over value.

`isInProcess` is reset only after the try/catch, and that catch handles only `JSONException`. Any other exception skips the reset. For example, a `ConcurrentModificationException` while iterating `mUpdateSvrIps` leaves the flag stuck. Moving the reset into a finally clause covers every exit path. The exception still propagates to the caller, and I think that is right: the caller should see the failure, not get an empty report back. I haven't confirmed what a stuck flag does to later calls such as `getBaseInfo`, but it probably blocks or corrupts them, and that needs a look.

The existing test does not catch any of this. Each file appears once, and every size entry has a region. The test should give one file two size entries with the same region (4,000,000 and 1,000,000) and two time entries (1500 and 500). It should also give a second file no region at all. Then it can check that "a!zip" totals 5,000,000, "cn_east" is 5,000,000 rather than a double-counted figure, "unknow" holds 3,000,000, and overall is 8,000,000. HashMap iteration order is not fixed, so the expected sums must not depend on which entry is processed first.

A second test should make the IP list's iterator throw, check that `toString` rethrows the exception, then restore the list. After that, both a full report and `getBaseInfo` should still return the session id, which shows that the flag was cleared.